During eWallet onboarding, the customer status poll keeps running after the status becomes ACTIVE. The user is sent on to the dashboard or biometrics setup, but when the timeout later fires they also get navigated to the main screen. Polling should stop once the status is ACTIVE.

Right now getCustomerStatusPeriodically wraps an infinite while loop in withTimeoutOrNull(customerStatusPollingTimeout). Each pass calls getCustomerStatus on a background thread and ignores failures. If the status is ACTIVE it calls navigateToDashboardOrTurnOnBiometrics, but then it falls through to delay(customerStatusPollingInterval) and polls again. The block never completes normally. So withTimeoutOrNull always returns null in the end, and the elvis branch navigates to toMainScreen even after a successful navigation. It may also fire the ACTIVE navigation several times.

The fix is to leave the timeout block with a non-null value as soon as ACTIVE is seen: return@withTimeoutOrNull Unit right after navigating. Breaking out of the loop would also be enough, because the block would then complete with Unit, which is not null and skips the elvis. Returning Unit is the smallest way to do that. The comments need updating to match. A test should fake getCustomerStatus so it returns ACTIVE on a later poll. It should then check that the dashboard/biometrics navigation happens once, that no further polls run, and that toMainScreen is never emitted even after virtual time passes the timeout. It should also check that toMainScreen still comes after the timeout when ACTIVE never arrives.